In the outbox detail dialog, colors come from the org's OrgColorPanel rows. If an org has only some of those rows, for example an action bar color but no line color, the missing roles stay as empty strings and the dialog renders without a usable color for them. Only orgs with no rows at all get the DefaultColor values. Any role the org does not define should fall back to its DefaultColor value, so partially configured orgs still get a complete palette.

Right now the method queries OrgColorPanel for the org. If any rows come back, it reads each role (ActionBarCol, TextColor, TabColor, TabSColor, LineColor) from the row whose Type matches. Only in the else branch, when the org has zero rows, does it read DefaultColor. The comment says this outright: a missing Type leaves "". An org with a partial panel therefore gets empty strings, and those probably break or blank out whatever parses them later.

I'll drop the else and run the DefaultColor lookup whenever any of the five roles is still "". Each assignment is guarded, so a default only fills an empty role and never overwrites a color the org set. This keeps one query against DefaultColor and covers both cases. An org with no rows has all five roles empty, so every one gets a default, the same as now. An org with all five types gets no extra query. I'll rewrite the comment to match. The check relies on the variables starting out as "" rather than null; that holds today because the comment describes "" as the missing value, but it's worth confirming where they're declared. If DefaultColor is empty, the roles stay "", as before. An OrgColorPanel row whose Color is itself an empty string is treated as missing, which seems reasonable.

A test should cover three orgs. One with only Type 1 set should keep its own action bar color and get DefaultColor for the other four roles. One with all five types should keep all of its colors. One with no rows should get every value from DefaultColor.